The backup screen can make a backup snapshot and offer the zip to share, but it gives the user no way to restore one, so getting recipes back from a backup is not possible from the app's own screens. The screen should also offer a restore that brings back the recipes in the last backup, working the same way backup does. Separately, exporting all recipes from the recipe list should open only the share chooser. It should not also launch the share intent a second time, which probably puts the share in front of the user twice.

Today the backup screen's only action is the backup button. It starts SplashActivity with the force_backup extra, and the splash screen has BackupRestoreService zip the database. The backup test checks restore, but only by building BackupRestoreService by hand with the "com.cheftap.run_restore" extra and a work item of 5L, then waiting on isWorkItemFinished. That proves the service can restore. It says nothing about whether a user can reach a restore, and no screen path leads there.

I want restore to follow the same path backup already uses. The screen gets a restore button that starts SplashActivity with the run_restore extra, and the splash screen runs the service. I could have the activity start BackupRestoreService directly, as the test does now. But then there would be two ways into the service, and the splash screen's handling would be skipped. I still need to confirm that SplashActivity reads the run_restore extra and passes it on. The string should come from a shared constant, not a literal repeated in the activity. The screen's class comment should also say it restores the last backup.

In the test, the restore step changes to match. It clicks the restore button on the screen, takes the next started activity from the screen's shadow, and builds and sets up SplashActivity with that intent. The screen sets no work item id, so waiting on isWorkItemFinished(5L) no longer fits. Instead the test waits until the deleted recipe is back in ChefTapDBAdapter, then checks its title is still "Apple pie". The test then no longer uses the BackupRestoreService import, so it goes. The class comment should say the restore happens from the same screen.

For export, the test already waits for a started activity and unwraps the chooser to reach the share intent. I also want it to assert that nothing else was started after the chooser. If the export code fires the raw share intent as well as the chooser, that check catches it. The export code itself probably needs the extra start removed, and that is still to be looked at. The existing checks on the stream URI ending in cheftap_export.zip and on the zip's entries stay as they are.